BatteryInfo carries thin alias methods that only forward to other methods: getDisplayMode, getCustomTint, getLastScanTime and setLastCharge. Callers are split between the aliases and the real names, which makes the API confusing. The aliases should be dropped, and every caller should use the underlying method directly.

In the shower-mode widget, the update path reads the theme mode through BatteryInfo.getDisplayMode. In mode 3 it tints the image view with BatteryInfo.getCustomTint. Both are one-line forwarders. getDisplayMode returns getWidgetTheme, and getCustomTint returns getCustomTextColor. Once the aliases leave BatteryInfo, this widget has to call getWidgetTheme and getCustomTextColor itself, or it will not compile. Calling the targets directly keeps the behaviour the same. I am not keeping the aliases as deprecated wrappers, because the aim is a single name per operation.

The same substitution applies to the QuickNote and ScreenMirror widgets. It also applies to the getLastScanTime caller in CallbackDispatcher3, which should call getLastTime. I still need to check the remaining callers of setLastCharge and the other aliases across the project. Mode handling is untouched: modes 0–2 keep their fixed colours, and mode 3 uses the custom text colour. A test should pin two things for every theme mode: the widget tint matches what it produced before, and mode 3 applies the stored custom text colour.